Activities currently wrap their base context with our own locale wrapper, so views they inflate never go through the view-inflation interception library. Every screen, including BaseActivity subclasses, should attach the library's wrapped context so its interceptors apply consistently throughout the app.

Right now StartFirstInningActivity, like BaseActivity and many standalone activities, overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap. Some files import it from locale and others from app.locale, which is already inconsistent. Because of this, the ViewPump inflation pipeline is never installed on these activities' contexts, so any inflation interceptors are skipped. I am swapping each call to ViewPumpContextWrapper.wrap and updating the imports. I am not relying only on BaseActivity because most of these screens extend AppCompatActivity or ImageUploadActivity directly. That means each override has to change on its own, including files not covered here.

This drops the locale wrapping. I still need to check whether anything depended on it, such as forced language resources, and whether ViewPump is initialised in the Application. Whether LocaleContextWrapper can be deleted depends on finding no remaining users. A test should confirm that a launched activity's base context is a ViewPump wrapper and that inflated views pass through a registered interceptor.